Some code in the typed file explorer screen is hard to read because its local names say nothing about what they hold. The lazily built table that maps each file category to a display branch uses names like arrayOfInt, tmp4_2 and a run of numbered exception variables. The code in onCreate that reads the incoming intent calls it arg0. Anyone maintaining this screen has to work out what each name means before changing anything. The wanted outcome is clear, meaningful names throughout, with no change in behaviour. The sibling explorer view should get the same treatment.

Right now categoryMapping first checks the static categorySwitchTable and returns it if it is already set. Otherwise it allocates an int array sized to FileCategory.values().length and fills one slot per known category, each inside its own try/catch for NoSuchFieldError. For example, E_VIDEO_CATEGORY gets 2, E_APPLICATION_CATEGORY gets 10 and E_XLDIR_CATEGORY gets 14. It then stores the array in the static field and returns it. Categories that are not listed keep 0, so onCreate falls to its default branch and shows them as a list. The logic is fine. The trouble is the names: arrayOfInt, tmp4_2 and localNoSuchFieldError1 through 14 give a reader nothing to go on. Why there are two locals for one array is also unclear.

I'm limiting the work to renaming. The cached value becomes table and the array being built becomes mapping. Every catch parameter becomes e, which Java allows because each catch clause has its own scope and none of them uses the variable. I'm tempted to replace the whole thing with an EnumMap or a direct switch. I'm not doing that. The exact index values and the leave-it-at-0 default for missing or unlisted constants are what onCreate's branching depends on. Restructuring would put that contract at risk for no gain in a cleanup whose only point is readability. The guarded assignments and the existing comments stay as they are.

In onCreate, the else branch fetches getIntent() into arg0. It then pulls category, loader and title from its extras. I'm renaming that local to intent. While I'm there, the String cast around getExtras().getString("title") is redundant because getString already returns String, so it goes. The casts to FileCategory and FileLoader have to stay, because Bundle.get returns Object. The savedInstanceState branch keeps its own casts. Control flow stays exactly the same, including the null check on the intent.

The same readability problem shows up in FileExplorerView's constructor. There the inflated layout is held in localView, and I'll rename it to root. It is used for the three findViewById calls and the final addView, and all of those need the new name. Nothing else there changes: the single shared adapter, the listener registration and the scroll listener setup all stay put.

The edge cases to watch are all about renaming completely. Every use of the old names has to be updated, or the file won't compile, which is at least loud. The static field categorySwitchTable keeps its name, so anything else that reads it is unaffected. Reusing e across fourteen sibling catch blocks has no shadowing risk, because none of them is nested in another. The renames are local to their methods, so no callers elsewhere should need changes. A quick search for arg0 or arrayOfInt in related classes is still worth doing, to catch copies of the same pattern.

Since behaviour must not change, a test should pin the mapping values. Calling categoryMapping, via reflection since it is private, should still give 2 for E_VIDEO_CATEGORY, 7 for E_ZIP_CATEGORY, 13 for E_XLFILE_UPPER and so on for every listed category. Any category not in the list should still map to 0. A second call should return the same array instance, which confirms the caching. For onCreate, launching the activity with type, loader and title extras should still populate category, loader and title as before.